Branch phone numbers are formatted wrongly when a branch has no dial code. The dial code then arrives as the text "null", but the adapter only spots this when that string happens to be the same object as the literal. Branches that should show "0"+trunk code or the bare phone can instead get "+null-…". Missing dial codes should be detected reliably.

In BranchAdapter's getView, the phone text depends on whether dial_code is "null" and whether ncode is empty. The current checks use != and == against "null". That compares references, not contents. A "null" string built at runtime, for example parsed from a response, is probably a separate object, so it fails the == test and counts as a real dial code. Such a row falls into the dial-code branches and shows "+null-4-…" or "+null-"+ncode+"-…". The "0"+ncode form and the plain phone are never reached for it.

The fix is to compare contents with "null".equals(dial_code) in all four conditions. Putting the literal first also keeps the checks from throwing if the getter ever returns an actual Java null, which then counts as a present code, as the reference tests already did. The four cases keep their meaning. The existing comment says the checks rely on interning, so it has to change too. Tests should build a branch whose dial code is a runtime "null" string and assert on the output, such as "04-1234567" for trunk "4", or the bare phone when ncode is empty. Similar adapters probably need the same check.